The animation code in MainBottomView, and in other views and fragments that animate with nineoldandroids, calls the library through opaque names. There are calls like animator.V(...) and animator.a(...), and the field type is com.nineoldandroids.a.au. Nobody can tell from the code what sets a duration, what registers an update listener, and what registers a lifecycle listener. We want these call sites to use the library's documented public API, so the animation logic can be read and maintained.

Right now MainBottomView keeps its redraw listener in a field typed as com.nineoldandroids.a.au. Every animator it builds calls V(n), and the show and hide animators then call a(listener) twice. In the show path that means V(duration), then a(animatorListener), then a(new BottomAnimStartListener(this)). The hide path does the same with 300 and BottomAnimFlagListener. The init and onSizeChanged paths only call V(1) before start. Because a(...) is overloaded, it hides whether each call attaches a per-frame update listener or a start/end listener, and I think that ambiguity is the real maintenance problem.

The fix is to use the readable nineoldandroids names: setDuration, addUpdateListener and addListener, with the field typed as ValueAnimator.AnimatorUpdateListener. The code already uses ValueAnimator.ofFloat by its readable name, so this is only a matter of consistency. I map each a(...) by what the listener is. BottomViewRedrawListener calls postInvalidate per frame, so it is an update listener. The start and flag listeners are lifecycle listeners. For that to compile, BottomViewRedrawListener has to implement AnimatorUpdateListener with onAnimationUpdate. The same mapping applies in WebBrowserFragment, MainTabView, FlyToMenuAnimator (where the AnimatorSet b(...) call becomes playTogether) and ChatAnimFrameLayout, and probably in other files too.

Behaviour must not move. The durations stay as they are: 1 ms for the priming animator, duration for show and 300 for hide. The visible flag and its placement around start stay untouched, and so does the order of listener registration. A test should check a few things: that show and hide animators run from 0 to mWidth/4 and back, that the redraw listener fires on each frame, and that the start and flag listeners still fire at their lifecycle points.